Several helpers in our ad and backend utility code carry names that mislead readers. Parameters and locals are called things like `love`, `isLoop` and `progress2`, a `TextView` that shows a dialog title is named `clickBtn`, and the `HttpSignWrapper` method that fetches the privacy policy is called `getUserServices`, nearly identical to `getUserService`. This makes the code easy to misread and call wrongly. I want the names to say what the things are, with the privacy fetch exposed as `getPrivacyService` and all callers updated. Behaviour must stay exactly the same.

The utility class holds fire-and-forget logging (`logDevice`), the main-view activation report, a dialog with a countdown button, a probe of the "JL" ad slot (`validAdsCheck`), and a second dialog with a close button. The logic is fine, but the names are not. `logDevice` takes `deviceCode`, although it simply forwards free text to `CustomerWebService.appDataLog`. The `Boolean` callbacks name their argument `isLoop`, which has nothing to do with what the backend returns. `validAdsCheck` calls its listener `love`. In both dialog binders, the view at `content_txt_wn` is stored as `clickBtn` and used only to show `content` as a title. The real button is `tvSure`. The countdown computes `progress2`, which is really the number of remaining seconds.

I plan a pure renaming pass with no change in behaviour. The new names are `text` for `logDevice`, `result` for the Boolean callbacks, `listener` in `validAdsCheck`, `titleTxt` for the title view, and `remaining` for the countdown value. Parameter names in overrides and in Java method signatures do not affect callers, so these renames stay local to the file. I will also drop the `(TextView)` casts on `findViewById`. The `ImageView closeBtn` line in the same binder already relies on the generic return type without a cast, so the project clearly compiles against an API level where these casts are redundant. I considered leaving the casts alone to keep the edit small. But they sit on the very lines I am renaming, and keeping the two binders consistent with each other is worth it.

The countdown must keep its exact arithmetic. `progress >= 4` yields 0, and otherwise the value is `4 - progress`, so progress 1 still shows "观看视频(3s)" and anything at 4 or above shows 0s. The comment already describes this, and only the variable name changes. In `validAdsCheck`, every null check on the listener stays, so a null listener remains allowed. `onSuccess` still fires only when the slot is non-null and has a non-empty `getSlotItems()`.

The change with the most reach is in `HttpSignWrapper`. Its `getUserServices` fetches the privacy policy through `CustomerWebService.getPrivacyService` and stores it under "privacyService". The plural name is a trap next to `getUserService`. I will rename it to `getPrivacyService`, since that matches both the backend call and the SP key. I will also rename the callback argument `user` to `text`, because it is the stored text and not a user. The singleton field `sHttpCommonWrapper` names a different class, so it becomes `sInstance`. The double-checked locking stays as it is.

Renaming a public method breaks its callers. `SplashAct` chains `getUserService` into `getUserServices` before it shows the consent popup, and `MineScreenTest` calls both before rendering `MineScreen`. Both need updating. I will still search the project for any other reference to the old name before I finish. The `Constants` header comment also describes the backend in terms of this machine and a stub server. I will reword it to say what the class holds: the backend address and keys, ad switches, and shared flags.

For verification, the build must compile cleanly, which catches any missed caller. The existing `MineScreenTest` should keep pinning down the behaviour that matters: calling `getUserService` and `getPrivacyService` each triggers its listener once, and the stored counter reaches 2 before the screen renders. A small check on the countdown text at progress values on both sides of the clamp would also guard against slips in the renamed arithmetic.